Several GameLevel arrays are named in ways that say nothing about what they hold. "reserve" and "spare" give no hint of their content, and the same goes for similar fields elsewhere, such as bonus2 and scoreA. Readers have to trace their use to learn what they mean. I want descriptive names so the race ranking and results code can be read directly.

GameLevel keeps two three-slot DiceLane arrays beside units, called reserve and spare. Both are allocated in the run-once initializer. A comment in PlayScene says the pairwise ranking gives every unit a distinct phase, "so reserve below gets one unit per slot". So reserve holds the units in finishing order, and tests read its slot 2 to check a lane's score. The name hides that. spare is probably filled from the same ranking as well, and I will call it standings. I still need to confirm where it is written and read before I fix on that name. This is a pure rename: the allocation sizes and the initialization order stay as they are.

Every reference has to move together. That covers the PlayScene comment, the MainScreen code that reads reserve[0] for the frame value, and the reflective test lookups by string, such as game.level("reserve"). The compiler will not catch those string lookups, so I will search for the old names as literal strings. The test should still find the 10-point score in finishOrder[2] after a timed-out race.